The spreadsheet formulas lack an IPMT function that returns the interest part of a periodic payment for a given period. Users need it alongside PMT and PPMT. The interest calculation already lives inside PPMT, so IPMT should give exactly the interest that PPMT subtracts from the payment. That keeps the two consistent for both payment-timing types.

PPMTFormula computes pmt with the same closed form as PMTFormula. It then works out the interest payment inline and returns pmt-ipmt. For type 0 it grows the balance by (1+rate)^(per-1). For type 1 the first period's interest is zero, and later periods use per-2 with the payment added back. An IPMT formula needs exactly this interest calculation. Copying it into a second class would let the two drift apart, and PPMT and IPMT must stay consistent. So I move the calculation into a shared static FUtils.IPMT(rate, per, nper, pv, fv, type), and PPMT returns pmt minus that value. FUtils already holds shared help texts and is gaining shared maths such as IRR and MIRR, so it is the natural home.

The shared routine has to keep the type 1, per 1 case returning zero. It must also keep the guards that avoid pow for early periods. IPMTFormula floors per, nper and type, and it rejects rate <= -1, per < 1, nper < per and type outside [0,1]. Tests should show that PPMT results are unchanged for both types, including period 1 and period 2. They should also show that for each period IPMT + PPMT equals PMT.